When a suggestion's name contains more than one "@tag(value)" marker, only the first marker is rewritten and the others stay in the displayed text. The name should be cleaned the same way the url already is, with every marker rewritten, so users never see raw markers.

Right now `HomeSuggestModel_` compiles the `@(\w+)\(([^)]+)\)` pattern and handles every marker in `url`. For `name`, though, it calls `matcher.find()` once inside an `if`. The first marker is rewritten: a `server` tag becomes its value and any other tag is dropped. Later markers are left as they are. The comment even documents this gap. The fix is to turn that `if` into a `while` loop, so `name` gets the same per-match treatment as `url`.

Reassigning `name` inside the loop is fine. The matcher keeps scanning the original string it was created from, and `String.replace` substitutes every copy of the matched text, so a repeated marker is simply replaced again with no effect. I also need to update the comment so it no longer says only the first marker in name is handled. A test should use a name with two different markers, such as a `server` tag followed by a `local` tag, and check that both are rewritten. It should also check that a name with no markers comes back unchanged.